A timeline place that has opening and closing times but an empty POI list crashes the trip timeline instead of showing up. Places like a walking tour with hours and no attached POI should be listed normally. One bad entry should not take down the whole trip view.

In TimeLineNOTrafficUnit, when the start time isn't shown and both getOpen_time and getClose_time are non-empty, the code shows openTimeLayout. It then checks the open/closed status with DateUtils.isInDailyRangeInZone, using poaData.pois.get(0).timezone. The existing comment admits this assumes pois is non-empty. A poa with hours but no POIs hits get(0) on an empty or null list and throws. I'll add the pois null/size guard to that same condition, so the opening-hours block is simply skipped. I'll rewrite the comment to say the path is only taken when pois has an entry. I won't invent a fallback timezone, because there's no zone to judge "open now" against.

TimeLineDetailFragment also reads pois.get(0).poi_cname for menu subtitles. It needs the same guard, falling back to the poa's title. A test should load a trip with such a walk entry, with empty pois and hours 09:00–18:00. It should assert the list renders and the entry's view contains its title.